The ion picker screen no longer builds against the shared classes, whose names for key codes, pointer coordinates, list state, the on-screen keypad and the language index have changed. Even before that, several of its paths called methods and fields through null editor references, so tapping the on-screen keypad, pressing left or right, or a plain repaint with no pending key could crash. The picker should compile again. It should keep its behaviour: item navigation, the drop-down list, the back label, and keypad taps. Those paths should not crash, and left and right should simply do nothing.

The picker's paint method does all its work on the first frame, on a key event, or on a pending pointer action. Several of those paths dereference a null-cast EditorScreen or TextEditor2. The keypad tap reads gridTop, gridBottom, gridLeft, cellHeight and cellWidth from ((EditorScreen) null), writes inputText on it, and calls drawKeyPressed, drawKey and drawCell on it. Left and right call moveCursorLeft and moveCursorRight on ((TextEditor2) null). A repaint with no key and no pointer action calls drawText on a null TextEditor2. None of that can work at run time. On top of that, the shared classes now use other names: Keypad.hidden and Keypad.keyLabels have become Resources.keypadOn and Resources.buttonLabels, PointerState.x and y are pointerX and pointerY, and MathsCanvas.languageIndex is selectedIndex. The list state this class inherits is now resetRequested, labels, columnWidth, extraWidth, columnX, drawLabels and canScrollDown instead of listOpen, containerList, the arrow sizes, listLeft, drawList and isListScrollable. The holder's drawLabel is drawLabels, setSelectedIndex on an item is setMode, and the style selector is BaseCanvas.sequence.

For the keypad, I want a real layout object rather than a null cast. I'll give the picker its own EditorScreen, created on the first paint next to the DeviceProfile. The hit test and redraws will then go through it: selectedColumn and offsetX bound the rows, anchor is the left edge, offsetY and columns are the cell sizes, and redrawCell, drawCellAt and drawCursorBox do the painting. The pressed label goes into its title and the typed character into its keyChar. A static helper is the other option the code hints at, but these are instance fields, so an instance is the straightforward fix. One consequence is that menuLayout is null until the first paint. Pointer input before the screen has ever painted would probably still fail, and I should check that the picker is always shown before it can be tapped.

The caret keys have no meaning here, since the picker has no text caret. Left and right should return early instead of moving a cursor that does not exist. The fallback repaint branch should go entirely, because a plain repaint from the timer or a show should leave the screen as drawn.

The DeviceProfile key fields need care, because the names have shifted meaning. The codes the picker uses for up, down and fire now live in leftSoftKey, rightSoftKey and clearKey. Left and right are now upKey and downKey, and the old clear is selectKey. Every comparison has to move together: the closed-list navigation, handleKeyAction, the synthetic keyCode set when a list row is tapped, and the keypad cell mapping. Under that mapping, cell 2 gives up, 7 down, 6 and 8 left and right, 4 clear, and 9 fire. If I miss one, fire and clear swap silently. Keycode 13 stays as an alternative fire.

The rest is mechanical renaming. The focus bounds, the labelCount and visibleCount logic and the commit switch on state stay as they are. The switch relies on focusIndex indexing values and options alike, so that pairing must not change.

For tests, I would pin down that a repaint with no input does not throw. A tap on keypad cell 7 while the list is closed should move the selection down, and cell 2 should move it up. Left and right should change nothing. Tapping a list row should set the item's text and mode to that row and close the list. A tap on the bottom bar within the back label width should go back, and a tap beyond it should not.